In the product-code generation in ProductDAO, the local variables have misleading names. subStr holds an integer, hCode holds the incremented number as text, and lent holds its length. This makes the padding logic hard to follow. The names should describe what they hold, and behaviour should stay exactly the same.

Right now productCodeGeneraion takes the part of the existing code after the first three characters and parses it into an int called subStr. It increments that value and turns it back into a string called hCode. It then branches on that string's length, stored in lent, to pad vanCode with "100", "10" or "1" before appending the number. The names are misleading: subStr is not a substring, and hCode and lent say nothing about their contents. I want to rename them to serial, serialText and serialLength, which say what each one holds. Everything else stays as it is: the parse, the increment, the padding branches and the catch that logs and falls through. A serial of four or more digits still gets no padding.

The same pattern appears in AddProductDAO and PurchaseOrderDAO. PurchaseOrderDAO uses a four-character prefix and pads up to five digits. Those methods should get the same names so all three read alike. I am not merging them into a shared helper here, because the prefix lengths and padding differ, and this is meant to be a pure rename. An existing or new test should check that the output is unchanged for serials of one, two, three and four digits.